On the chat list, when the app is configured so users may not start chats, a user who is not signed in sees the authorization prompt but no sign-in button. They have no way to sign in from there. The sign-in button should appear whenever sign-in is needed, whatever the chat-creation setting.

In ChatsListFragment, showAuthError shows emptyLayout and reuses the emptyAction button, labelled from the "label_authorization" config string, with a click handler that calls presenter.onAuthClick(). Its visibility is gated on chatConfig.canUserCreateChat, the same gate that showEmptyView uses for the create-chat action. That gate belongs to the create action only. Applied to the auth case, it leaves an unauthenticated user with no button whenever chat creation is off. The fix is to make the auth button's visibility follow `show` alone. The create and retry action stays gated as before, and its comment should say the authorization button is always shown.

The test sets mobileAppConfig_conversationCreateAvailable to "false", opens the chat list as a signed-out user and waits for emptyAction to be shown. The button must also read "Sign in", so the test knows it is the auth button and not the create one. Clicking it must land on AuthFragment. That pins down both the button's visibility and where it leads.